The app has its own shortcut that passes an HTTP status code and exception to the exception handler for display, but no test covers it. A test should confirm that a "401" sent this way reaches the display flow as an unauthorized error.

The handler test currently checks only the `shown` helper's mapping: "503" with a message gives `OCServiceUnavailableException`, while "500" and "E12" give `OCGenericException`. The app's shortcut, `a_2.z`, takes a code, an exception and the handler, but nothing checks that it feeds the same display path. Its name and its place under `androidx.datastore.preferences.protobuf` are unclear. I leave both alone and call it as it stands, because the goal is to pin down its behaviour, not to rename or move it.

I add the check to the same test method. It calls `a_2.z("401", Exception(), handler)` and then reads `handler.getDisplayFlow().first()`, asserting that `exceptionType` is `OCUnAuthorizedException`. The read is wrapped in `withTimeout(30_000)` so a missing emission fails the test instead of hanging it. I still need to confirm that `withTimeout` is imported and that `handler` is in scope at that point.